The instrumented tests repeat the same five-step sequence each time they leave a results screen: press the replay or menu button, wait for the 300x250 ad, pause, press its close button, then wait for the next screen. OnlineTest and SinglePlayerTest each carry copies of it. That makes them long and fragile if the ad flow changes. Leaving results through the ad should be a single step shared by all tests.

In OnlineTest, after a match the replay path presses ris_but_replay on the results. It runs until the screen is an AdvView300x250, waits 1000, and presses bdarenaconnector_adv_landing_button_close. Then it runs until TablesView appears. SinglePlayerTest repeats the same thing twice: replay leads to HoleView, and menu leads to HomeView. Only the button drawable and the target screen class differ. So I'm folding the sequence into a static helper on Game that takes the activity, the button drawable and the expected next class.

The helper checks the target with next.isInstance(screen(activity)) and builds its runUntil label from next.getSimpleName(). The 3000 timeouts and the 1000 pause stay as they are. Game then needs the AdvView300x250 import and the ncc2lite R import. The tests can drop their AdvView300x250 imports. In OnlineTest, the later checks, isConnected and waiting for five rows, still run right after the helper. So the tests should still prove that the ad really appears and that closing it lands on the right screen, not just that some screen shows up.